The UI sizing and button APIs are being tidied into a property-style shape. Card sizes now expose width and height as plain properties instead of accessor calls. Dimension values in Dimens become properties instead of getter functions. GameButton's parameters are named size, style and color instead of carrying a button prefix. The talent detail dialog and the talent star-up view still use the old forms, so they no longer match the updated APIs. They need to be brought in line so the screen compiles again and looks and behaves exactly as before.

In TalentDetailDialog the effect animation is sized from CardSize.LargePlus. The main animation is twice the card height wide and one card height tall, and the second animation is one card height square, scaled by 2.5. The talent base image takes the card width, and the talent icon is sized to the card width and clipped with a corner radius of a tenth of the card height. All of these read the values through height() and width() calls. TalentStarUpView passes buttonSize = ButtonSize.Big to GameButton. The other call sites being updated show where things are going: card dimensions read as properties (CardSize.Large.width replaces .dp), Dimens getters become properties, and GameButton takes size, style and color. This file has to follow or it won't build.

The fix is mechanical. Each width() and height() call on CardSize.LargePlus becomes a property read, and the GameButton argument is renamed to size. I keep every multiplier and divisor as it is: the 2f, the /10 and the 2.5f scale. The graphicsLayer translations with Dimens.effectOffsetY and Dimens.iconOffset already use property form, so they stay as they are. I could add deprecated shim functions on the sizing types to spare the callers. But the other call sites are moving to the new form outright, and keeping two spellings would just put off the cleanup. The color = ButtonColor.Blue argument already matches the new name.

One thing needs a look: I should check whether the same talent screens use any other old-style accessor or button parameter, since other files in the project also need updating. The compiler is the main guard here. Beyond that, a screenshot or layout check of the talent dialog should confirm the animation, base and icon keep the same sizes and corner radius as before. It should also confirm the upgrade button still renders at the Big size.